The alarm message screens carry redundant casts. One casts the anonymous view returned from createView to AlarmView. Another casts the list item fetched in onClick to NewAlarmInfo.DataBean even though the adapter's list is already typed. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In NewAlarmMsgFragment, createView returns an anonymous AlarmView, yet it still casts the result to AlarmView, which is a no-op. onClick pulls the row from alarmMsgAdapter.getList().get(position) and casts it to NewAlarmInfo.DataBean. That works only as a no-op if getList() already returns a list of that type. I'm inferring that from the sibling code, so I should confirm the adapter's generic signature before dropping the cast. If the list were raw, the code would stop compiling. I'm removing casts rather than suppressing warnings because the types are already correct and the casts add nothing. The null check on the item stays as it is.

The same cleanup belongs in the related places. NewAlarmActivity's onClick has the identical adapter cast. AlarmInfoFragment's onClick can inline its ImageView cast. AlarmSettingActivity no longer needs its Toolbar cast or its Toolbar import, which relies on findViewById being generic. There is no behaviour to test beyond the build compiling. A quick check that tapping an alarm row still opens the details with the same parameters is enough.